Fragments and dialogs reach their progress/loading-indicator helper through the package path org.qlf4j.helpers, but the helper class c_2 with U0 lives under org.slf4j.helpers. The calls need to point at the real package so the indicator is shown and hidden properly and the code builds.

In this fragment, the error path and the success path both call org.qlf4j.helpers.c_2.U0(getActivity(), false) to turn off the loading indicator. The error path also posts a DeferredTask when swipeRefresh is still refreshing. The qualifier "qlf4j" is a misspelling of "slf4j", the package that probably holds c_2. It is written as a fully qualified name at every call site, so there is no import to fix in one place. What U0 does internally is unclear from its name, but the boolean clearly switches the indicator on or off.

My plan is to correct the qualifier to org.slf4j.helpers at each call and leave arguments and order alone. I am not adding an import or a wrapper, since other code uses the same inline form. The other fragments and dialogs that pass true need the same fix, and so does BrushListHandler, which passes false. Afterwards I'll search for any remaining "qlf4j". A check should confirm the build resolves c_2 and that each response path still hides the indicator.